The energy-meter remote test for the air conditioner checks only the controls and readings. It never checks what happens when another client deletes the device while the remote is open. That screen should close with the device-exception toast, and the test should then shut the remote down so later tests start from a clean state.

Right now the test opens DevSettingT0AActivity through open(...).get() and keeps only the activity. That is enough to press keys and read the LCD, the voltage, the current and the coefficient, but without the controller it cannot pause, stop or destroy the screen afterwards. The other control tests gain a deleted-elsewhere step, so this remote should get one too. The shared deletedElsewhere helper removes the device from the cloud by the screen's devId extra, reloads, and pushes a status change. It then waits for isFinishing and checks the devices_tips_show_dev_exception toast. I call it with the remote activity.

A finishing activity is not destroyed, though. The remote library could go on ticking and affect the LCD in the next test. So I keep the ActivityController and pass it to closeRemote in CameraAcCase. closeRemote destroys the screen, reinitialises the library, and asserts that the next TIMER100 tick reports UPDATE_ARC_DISP. The air-conditioner remote test gets the same ending. The test should pin down both points: the screen closes with the toast, and the teardown leaves the library in its initial state.